The text span layer keeps one layout-params object on the layer that is meant for every cell. Shared state like this lets one cell's margin settings leak into others. Each cell should get its own sizing and margins, and the layer should hold no shared per-item layout state.

Right now TextSpanLayout builds a public final itemLayoutParams in its constructor as a WRAP_CONTENT pair (-2, -2) and stores it on the layer. The cell loop already creates a fresh LinearLayout.LayoutParams(-2, -2) whenever cell.bottomMargin is non-zero, scales the margin with ScaleHelper.getScale(), and adds cellText with those params. So the shared field is at best redundant, and at worst a single mutable object that could end up passed to several views if anyone starts setting margins on it. I'd rather delete the field than keep it and copy it per cell, because per-cell construction already exists in this loop and is cheap.

Because the field is public, other code probably reads it, so I need to search the project and switch those callers to their own params. Any branch here that used the shared params instead of plain addView also needs checking. I'll add a short comment at the per-cell construction explaining why params aren't shared. A test should lay out cells with different bottomMargin values, including zero, and confirm each view's params are a distinct object with only its own scaled margin.